Several view binding classes under com.prilalin.aobama, including ItemMallGoodsBinding, refer to layout and view ids as R$layout and R$id. They import those as if they were standalone classes. The app's generated resource class offers them only as its nested id and layout classes, so these names do not resolve in source and the module will not build. The bindings should use the resource class the way the rest of Android code does. Inflation and the missing-view checks should behave exactly as before. Until this is fixed, nothing that uses these layouts can be compiled.

ItemMallGoodsBinding builds its root by inflating R$layout.item_mall_goods without attaching it, then calls addView when attachToParent is true. In bind, it walks the children in field order inside the missingId block. Before each ViewBindings.findChildViewById call it sets id to an R$id constant, and it breaks out at the first null so the error can name that view. The logic is sound. The problem is the two imports, com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-sign name is not how source code reaches a nested class, so these imports and every reference built on them fail to resolve.

The fix I want is to import com.prilalin.aobama.R once and qualify every constant through it. The layout reference becomes R.layout.item_mall_goods, and the nine lookups become R.id.ivAddCart through R.id.tvTitle. I could instead import the nested classes directly, as com.prilalin.aobama.R.id and R.layout, and use bare id.x and layout.x. In this file that reads badly because the local variable is already called id. I would end up with lines like id = id.tvPrice, where the local shadows the imported class. Qualifying through R avoids that and matches how such references are normally written.

The edit is purely about names. The resource constants are the same values, and the order of lookups, the break-on-first-missing rule, and the error reporting stay as they are. The casts also stay, for example RoundImageCustomView for ivGoods and ZzHorizontalProgressBar for specialOfferProgressBar. The comments about ClassCastException still describe what happens: a view with the right id but the wrong class still throws instead of being reported as missing. I leave those comments untouched. The attachToParent path with a null parent also behaves the same, since I am not changing that code.

The same pattern sits in the other binding classes. LayoutTableMoneyViewBinding, LayoutSpecifiedGoodsItemViewBinding, LayoutUserPlusVipGoodsBinding, LayoutAdapterGoodsListViewBinding and LayoutSearchGoodsResultViewBinding each import R$id and R$layout and need the same treatment. More bindings probably exist beyond those, so I should search the module for any remaining R$ references rather than trust a list. Snake-case ids such as iv_avatar keep their resource names and only gain the R. prefix. The fields stay camelCase, as they are now.

For verification, the first check is that the module compiles with no R$ references left. Beyond that, a test should inflate item_mall_goods through ItemMallGoodsBinding and confirm that each field is non-null and that the root is the ConstraintLayout. A second check should bind a view missing one child, say tvSales, and assert that the exception names that id. That pins down that lookup order and error reporting survived the rename.